Several custom views and activities build their layouts in code and pass raw numbers such as -1 and -2 as the width and height of LayoutParams. The product top banner is one of them: its centre area and its three tab texts use these bare values. A reader has to remember that -1 means match-parent and -2 means wrap-content, which is easy to misread or get wrong when editing. The sizes should state their intent by name while the layout itself behaves exactly as it does now.

Right now ProductTopBanner gives its centre LinearLayout a width of 0, a weight of 1 and a height of -1. Each of the three tab TextViews, tagged 10, 11 and 12 (the one reading 发圈素材 among them), gets a width of -2 and a height of -1. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The trouble is that nothing in the code says so. Elsewhere in the project someone has even added comments like "-1 is MATCH_PARENT height" to explain the literals, and that shows how unclear they are.

I will replace each literal with the named constant on LinearLayout's LayoutParams. Here that is reachable as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, because the class extends LinearLayout and already uses the bare LayoutParams name. The 0 width paired with weight 1 stays as it is, since 0 is the real width that lets weight share out the space, not a sentinel. The margins, padding and click listeners stay the same. Adding comments next to the numbers would be the weaker choice, because comments can drift away from the code while a constant cannot.

Nothing changes at runtime, because the constants compile to the same values. I am doing the same cleanup in the other code-built views that use these literals, such as ProductSeckillView, ProductShopView, InviteShareActivity, ClassifyListActivity and MineFragment. In each place I use the LayoutParams class the code already builds, for example FrameLayout.LayoutParams in the FrameLayout case. Where a comment exists only to decode -1, it becomes redundant and can be trimmed. A test is hardly needed here. At most, a layout check could confirm that the tabs still wrap their width and fill the height.